The screen's component setup loops in Screen1 each evaluate a list accessor on the component info and then throw the result away. This dead work makes the code harder to read and suggests a missing use. The loops should only compute what they actually use, with behaviour unchanged.

In Screen1's initialization, each loop pulls `componentInfo` from the current pair and destructures it with some of `lists.car`, `cadr`, `caddr` and `cadddr`. In the creation loop and the initialize-call loop, `lists.cadddr.apply1(componentInfo)` runs and its value is discarded. In the property-init loop, `lists.caddr.apply1(componentInfo)` is likewise discarded before `initThunk` is read. These accessors only walk list cells and return a value, so dropping the calls changes no state. The one thing they could do is raise an error on a malformed entry. But only in the property-init loop does the same or a deeper accessor still run on the same `componentInfo`: `initThunk` uses `cadddr` right after, while the creation and initialize-call loops keep only shallower accessors than `cadddr`. So malformed input still fails in the same place in the property-init loop, but a short entry no longer fails at that point in the creation and initialize-call loops.

I could assign the values to named locals instead. Nothing reads them, though, so that would just turn dead code into an unused variable. Everything else stays as it is: the `initThunk != Boolean.FALSE` check for Player1, Player2 and Sound1, the `SlotGet.field` lookup, and `callInitialize`.

A test should check that components are still created, their property thunks still run, and `Initialize` is still called in the same order.